The shared constants holder, BaseCommonConstant, uses meaningless short names such as p, k, H3, r1 and v0. Callers cannot tell which date pattern, host or tag they are using without looking it up. Give the constants descriptive names so call sites read clearly, with no change in behaviour.

In MissionManager.getDelayToNextDay I take the server time, add a day, then format it with BaseCommonConstant.p and parse it back with the same constant to land on tomorrow's midnight. I add ten seconds to the difference. That only works if p is a date-only pattern, and nothing in the name says so. I am renaming p to DATE_PATTERN so the rounding-to-midnight intent shows at the call site. The arithmetic and the 10-second padding stay as they are.

This is a project-wide rename, so every reader of these constants has to move together. That covers the pinned tag in the list item views, the date-time pattern in SplashVM and CustomCrash, the host and proxy constants, the APK mime type and the view action. The values themselves must not change. Otherwise the midnight parse could shift, or launch image windows could be misread. A compile plus a check that getDelayToNextDay still returns a positive delay to just past midnight should pin it down.